API calls across the app unwrap their server responses through several differently named helpers that live in different packages: ResponseFunction in two packages, ResponseTransformer and ResponseUnwrapper. The call sites should all share a single, clearly named response-unwrapping helper, so the code stays readable and consistent.

Right now this fragment imports ResponseFunction from com.velbeno.retrofit.function. After the presenter starts loading, the fragment passes a new ResponseFunction into the getAuthorInfo stream, and the result goes on to AuthorDetailSuccessConsumer and AuthorDetailErrorConsumer. Other screens do the same job with other classes. Settings imports a ResponseFunction from a response package, AuthorDetailHeaderView uses ResponseTransformer, and AboutUsFragment uses ResponseUnwrapper. Because of that, a reader can't tell whether these helpers behave the same way. I'm settling on one name, ResponseMapper in com.velbeno.retrofit.function, and moving every call site over to it.

In this file that means changing the import and the single getAuthorInfo call. The chain stays otherwise unchanged: the .a(...) mapping step, then the same success and error consumers. MyLikeFragment uses .map(...) instead of .a(...), and it should accept the new class the same way. I still need to check that ResponseMapper produces the same unwrapped payload and raises the same errors that each old helper did. I also need to check that no remaining references to the old classes break the build. A test should confirm that author info still reaches the success consumer and that server errors still reach the error consumer.